The view holders and fragments still use the old ButterKnife field-injection API (InjectView and ButterKnife.inject), which no longer matches the ButterKnife version the project is moving to. The code needs to compile and bind views under the newer ButterKnife, so that the review list items and other screens keep showing their avatars, names, times and comments.

Today the ViewHolder inside MyReviewsAdapter marks its six fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. Those fields are itemAvatar, itemRedAvatar, itemUsename, itemUseclass, itemUsecomment and maskView. The newer ButterKnife replaces that pair with @BindView and ButterKnife.bind, so this file breaks once the dependency moves. The fix is a straight rename of the annotation, the import and the call. The view IDs and field types stay as they are, and the other fragments and adapters get the same treatment. I keep the fields package-visible and non-final, because the generated ViewHolder_ViewBinding class assigns them directly. It uses findRequiredViewAsType, so a missing view fails loudly.

bind returns an Unbinder. The ViewHolder lives as long as its row view, so I don't keep that return value here. The fragments may want it later for onDestroyView, and that still needs a look. A quick check should confirm that a review row inflates and that every field is non-null after the ViewHolder is constructed, including the red-dot ImageView and the mask.